The Enemy class is harder to read than it should be. The field documented as the shadow's vertical offset has a name that suggests a state value. Both constructors build a small offsets array that nothing ever reads. The mode check goes through a throwaway local holding 3. In the update code, Game2.player is cast to Player although its posY can be read without the cast. The local holding the result of Level.getHit is named as if it were an animation. I want this tidied so names match their meaning and dead code is gone, with rendering and behaviour unchanged.

Right now Enemy keeps a byte field, stateCode. Its own doc comment calls it the shadow's vertical offset: 0 when mode is 3 or 9, and 6 otherwise. The only read I can find is in the draw path, where it is subtracted from posY when Player.shadowImage is drawn at the enemy's feet. Both constructors set it through a comparison against a local `mod` that holds 3. Each constructor also allocates a byte[3] called offsets and writes 5 into indices 1 and 2. Neither constructor reads the array afterwards or passes it anywhere, so it is dead.

None of this is a bug. It is a readability problem: the field's name disagrees with its documented purpose, a constant is hidden behind a pointless variable, and an unused array sits in both constructors. I'm renaming the field to shadowOffset, which matches the comment and the one place it is read. I'm also writing the mode comparison directly as `mode == 3 || mode == 9`. That keeps the 0/6 assignment exactly as it is.

I considered pulling the shared tail of the two constructors into a helper, because the shadow assignment is duplicated. I'm not doing that here. The constructors differ in owner and groupId, and probably in other fields set in lines I'm not changing. Restructuring them would widen a cleanup that should stay behaviour-neutral. Naming the 3 and 9 modes as constants would also be nice, but I don't know what those modes mean well enough to give them honest names.

In the AI logic, two distance checks call Player.distance with `((Player) Game2.player).posY`. The posX argument right beside it already uses Game2.player.posX with no cast. If posX resolves without the cast, posY probably does too, and the cast is noise. I still need to confirm that Game2.player's declared type really exposes posY, or the call won't compile. The rest of those conditions stays the same: dist below 80, above 40, a one-in-six random roll, then changeState((byte) 6).

The drawing code fetches `Level.getHit(this.modelId)` into a local called anim. It is looked up by modelId and only its image is used, for sizing and for drawRegion. So `model` is a more accurate name, and I'll update every use inside that block. The lazy width and height setup (image height divided by frameRows, image width divided by 2) and the drawRegion arguments keep their current values. The rename has to reach all the references in that scope so nothing is left pointing at the old name. Nothing outside this class should refer to stateCode, since it is private, but a quick search is cheap.

Because the intent is no behavioural change, a test should pin down the shadow offset for each kind of mode. Build enemies with both constructors using modes 3 and 9 and some other mode. Check that the shadow is drawn at posY for 3 and 9, and at posY minus 6 otherwise. A rendering check with a mocked graphics object, confirming drawImage receives the same y coordinate before and after, would cover that. The distance-trigger path also deserves a check, with the random roll seeded or stubbed, to make sure state 6 is still entered under the same distance window.